The merge-pay call on the pay service still returns the old `mergepay.MergePayResult` model. The backend response for the merge-pay endpoint is now modelled by `paytransact.TransactResult`. The service method should hand callers that type, so merge-pay results are parsed and consumed through the current transaction result model.

Right now `PayService.mergePay(JSONObject)` returns `Call2<MergePayResult>` and delegates to the `PayApi` interface, whose `mergePay` method is declared as posting to `/v3/mergepay` with the same result type. The service method is only a thin wrapper around the API interface, so its return type has to follow the interface. Otherwise the generic types stop lining up. That means the `PayApi` declaration and the service wrapper both switch from `MergePayResult` to `TransactResult`, and both import lines change with them. The surgeon dispatch branch returns a raw `Call2` cast, so it keeps compiling as-is.

I am keeping the method name `mergePay` and the endpoint path unchanged. Only the model type moves, which keeps call sites stable apart from the type they receive. Callers that take the result as `MergePayResult` still need a look, since they probably have to adopt `TransactResult` and whatever fields it exposes. A test should pin down that a `/v3/mergepay` response deserializes into `TransactResult` and reaches the callback intact.